In the article detail screen, the content category tabs can be rebuilt, for example after a label changes. Today, rebuilding leaves old tab-selection handling attached and appends duplicate category entries to the list. Each rebuild should leave exactly the current categories, selected and handled only once.

setContentCategoryFilter is documented as rebuildable: it calls removeAllTabs and then adds one tab per entry in tabNames. Removing tabs does not detach the TabLayout's OnTabSelectedListeners, though. If the listener is registered again further down that method, which still needs a look, every rebuild stacks another listener, and one tab tap fires the handler several times. Clearing the listeners before the tabs are rebuilt makes the method idempotent. Tracking and removing just our own listener would also work, but clearing them all is simpler, provided nothing else in the fragment adds a listener to this TabLayout that must survive. I should confirm that.

createDefaultList has a related problem. It inserts "new article" at index 0 and "all article" at index 1 with add(index, …), and adds more entries after that, such as the about entry when aviableAbout is true. A second call therefore pushes the old entries down and duplicates them. Clearing contentList first keeps it matching the positions that recyclerItemClicked relies on. A test should call both methods twice, then check that the list size equals one call's output and that a tab selection triggers the handler once.